The null checks on the activity's drawerLayout and webView fields in ActionHandler call a helper, v8.i_2.c, whose name says nothing about what it does. Other files use the same pattern, some through v8.i_2 and some through w8.i_2, and also use that class for equality checks. Anyone reading these guards has to look up the helper to learn that a missing field ends in an exception. The guards should read plainly as "this late-initialised field was used before it was set" and behave the same as they do now.

In ActionHandler, each access to activity.drawerLayout and activity.webView is guarded. If the field is null, the code calls v8.i_2.c with the field name and then runs "throw null". That trailing throw only makes sense if c itself always throws. So these guards are probably meant to report an uninitialised property by name. The class name i_2 is unclear, and the helper is reached through two packages, v8 here and w8 elsewhere. I still need to check that both resolve to the same behaviour.

I want to call Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime directly, with an import of kotlin.jvm.internal.Intrinsics. I prefer this to renaming i_2 or adding comments. The runtime function already exists and is named for exactly this case, and other Kotlin-derived code here would recognise it. It also removes this file's dependence on the unclear class. I keep the field-name strings ("drawerLayout", "webView") and the "throw null" after each call, so control flow and the unreachable-return shape do not change. Before I swap, I need to confirm that v8.i_2.c throws the same exception type. If it throws something else, any caller catching that type would see different behaviour.

The same swap applies across the sibling files. The ".c" calls become the uninitialised-property throw, and the ".a" equality checks become Intrinsics.areEqual, which must keep null-safe equality. After that, I need to check for remaining uses of i_2 before deciding whether the class can go. A test should force drawerLayout and webView to null on the back and drawer paths and assert that an UninitializedPropertyAccessException naming the field is thrown.